The response model classes, LanguageResponse among them, mark their JSON fields with annotations from the g9 package whose names (a_2, c_2) are unclear. Anyone reading them cannot tell how the fields map to JSON. They should use Gson's own standard annotations, with the same field mapping.

LanguageResponse maps errorCode, errorMsg and languageItems to the JSON keys "ErrorCode", "ErrorMsg" and "Result". It does this through c_2, which carries the key name, and a_2, a bare marker. These behave like Gson's SerializedName and Expose. I'll switch to com.google.gson.annotations.SerializedName and Expose and keep every key string exactly as it is. The same swap goes into the other response models, such as GetSchemeIdResponse, SimulcryptResponse and BannerPopuoResponse, so the codebase stays consistent. Whether any code still imports from g9 afterwards needs a look before that package can go.

Expose has to stay on every field. If the Gson instance is built to skip fields without Expose, dropping it would silently leave fields null. I'm leaving the types alone: errorCode stays a boxed Integer and languageItems may still be null, as the existing comments warn. A test should parse sample JSON into LanguageResponse and check that all three fields fill from their keys. It should also check that a missing ErrorCode leaves errorCode null and a missing Result leaves languageItems null.